The audio activity carries a handful of redundant constructs that clutter the code and set off IDE and lint warnings. There are casts that the types already guarantee, a throwaway local that only forwards a value, a constant copied into a local before a single use, and doubled parentheses around a simple condition. Sibling classes share the same noise. The goal is to tidy these spots so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: playback start, playlist reconciliation with the service, sharing the "listening to" text, theme-colour setup and service binding.

In this activity, the play path fetches the selected track with `(AudioItem) adapter.getItem(position)`. The adapter is already held as an `AudioListAdapter`, and its `getItem` probably returns `AudioItem`, so the cast does nothing. I need to confirm that return type before dropping the cast. Further down, the playlist reconciliation calls `runtimePlaylist.contentEquals((Object) playlist)`. Upcasting to Object at the call site does not change what the comparison does, unless `contentEquals` is overloaded and the cast is picking a particular overload. So I will check the `Playlist` signatures to make sure removing the cast still resolves to the same method.

The share branch declares `final String label`, assigns `simpleStatus` to it, and then puts `label` into the intent extra. I can pass `simpleStatus` directly. `label` is used nowhere else in that block, so nothing else depends on it. In the setup code, `if ((themeColor == -1))` has a redundant pair of parentheses. In the bind block, `Context.BIND_AUTO_CREATE` is copied into an oddly named local, `playerService`, before its only use. Passing the constant straight to `bindService` removes a name that suggests a service object when it is really a flag.

I am doing this as small, targeted simplifications rather than a broader restructure of these methods. The methods are long, and reshaping them would make it harder to be sure nothing changed. The same patterns occur in the sibling activity and in the cache service: a boxed `Boolean` local where a primitive fits, the same casts, and explicit `new Object[]` and `new String[]` arrays passed to varargs methods. I am cleaning those up alongside this so the classes stay consistent.

The only edge cases are resolution and null handling. A null adapter still yields a null item through the existing ternary, and the null check on `item` stays in place. Passing `path` as a single varargs argument builds the same one-element array as before. A test should pin down a few things. Tapping a track still starts the service with that item. A matching service playlist still skips index recovery. The share intent still carries the "listening to" text, and the service still binds with auto-create.